Settings fetched from the remote config (approved year, update version code, the ad app id, the per-screen ad unit ids, ad delay and the rest) are meant to survive a restart. The settings manager now loads and keeps its values in the bookmark database rather than the old preference store, so this listener's saves no longer reach where the settings are read back on the next start. Fetched values should be saved to the settings' current store under the same keys. The existing behaviour when there is no store, or when a save fails, should stay as it is.

Once the remote config has been parsed, this listener takes `loader.settings` and reads its `preferenceStore`, a `data.PreferenceStore`. If that store is not null, it calls `putInt` or `putString` once per key, from "approved_year" through the "am_unit_id_*" entries to "ad_delay", all inside a single try/catch. `SettingsManager` now exposes its backing store as `prefs`, typed as `BookmarkDb`. The new test for it shows the first run writing each field's default into that database, and a later `SettingsManager` reading those stored values back. So the listener needs to write to `current.prefs`. Writing anywhere else means remotely fetched values would be lost, or overwritten by defaults, at the next start.

The fix is to change the store's type and field, and move from `putInt`/`putString` to `BookmarkDb`'s `writeInt`/`writeString`. The keys and the fields they come from stay exactly as they are, because the settings manager reads them back by those names. The `data.PreferenceStore` import goes and `app.data.BookmarkDb` comes in. I could route each value through a setter on `SettingsManager` instead. But the test already writes to `prefs` directly with `writeString("am_unit_id_home", ...)` and expects `adUnitHome` to pick it up on the next start. Writing straight to `prefs` fits that and keeps this change small.

Some semantics have to survive, and the comment above the block records them. With a null store, nothing is saved, but the in-memory settings keep the new values and the listener is still told true. A failing write is caught and printed, which stops the remaining writes but not the callback. I keep the single try/catch instead of wrapping each write separately, so that behaviour does not change. The first write goes through the local `store` and the rest through `current.prefs`. They are the same reference, so this is harmless, and I leave it as it is.

In the same file, the Crashlytics report-enqueue callback builds its log messages through `androidx.activity.c_2.a(...)`, an unclear helper whose result is then used as a StringBuilder. I replace those calls with `new StringBuilder(...)`, keeping the message text the same, so the file no longer depends on that helper. Other places that still use `preferenceStore` or the old put methods need a look. The ad code already reads `adUnitHome`, `adUnitMboard` and the other renamed fields, and probably any remaining callers of the old store need the same switch.

A test should run the listener against a fresh `SettingsManager` that has a loaded `prefs`. It should then build a new `SettingsManager` and assert that the fetched values come back, for example `adUnitHome`, `adDelay` and `approvedYear`. That pins down that the saves reach the database the manager actually loads from. A second case with `prefs` null should confirm that the listener still reports true and that the in-memory fields hold the new values.